The second native ads module no longer lines up with the classes it reads. The MAX native ads criterion, the smart cache manager, the feed-orientation criterion and the experiments helper are read here through members that no longer match how those classes describe themselves. The companion comments module is being aligned in the same way. The module should build its MAX provider, cached provider, feed ads replacer and fallback ads config from the current API of these classes. Ad unit selection, FC bidding priority and replacer choice must keep behaving as they do today.

Today the MAX branch builds its ad unit from `fcBiddingMaxManager.adUnitId` when FC bidding is on. Otherwise it uses `maxNativeAdsCriterion.adUnitId`, and it passes `maxNativeAdsCriterion.sdkKey` into `createApplovinMediationAd`. The cached provider gets `smartCacheManager.smartCacheParams`. The replacer selection branches on `appExperimentsHelper.nativeAdsRefreshOnSwipe2` and `horizontalFeedCriterion.isHorizontalFeed`, and the fallback config branches on `horizontalFeedCriterion.isHorizontalFeed`. Those members no longer fit the classes. The comments module gets the same treatment: `isFcBiddingEnabled` becomes `isEnabled`, `maxAdUnitId()` becomes `adUnitId`, and the in-comments config is read through `layout` and `format` properties.

For the MAX criterion I read `getFormat()` where the ad unit goes and `getLayout()` where the sdkKey argument was. This matches the comments module, which passes layout and format into those same slots of the mediation ad. The smart cache params come from `getSmartCacheParams()`. The refresh-on-swipe experiment is read through `nativeAdsRefreshOnSwipe`. The feed check uses `isNotVerticalFeed()` in both places, so the replacer and the fallback config keep agreeing on what counts as a non-vertical feed. I keep the shorts branch ahead of the plain horizontal one, because it is still a strict subset. The IronSource precedence and the FC bidding ordering are not touched.

Two things need a check rather than an assumption. First, `isNotVerticalFeed()` is only the same as the old horizontal check if there is no third feed kind. If there is, those feeds would now get the horizontal replacer and `AdsInsertionConfigFallback`. Second, `nativeAdsRefreshOnSwipe` has to be the same experiment the old `2` variant pointed to, or the swipe replacers may turn on for a different audience. Tests should pin down three things. The FC bidding ad unit must win over the criterion format. The layout must reach the mediation ad. The shorts, horizontal and default replacer choice and the AdsConfig type must follow the feed criterion.